The ping tracking path builds its event and meta with names that no longer match the shared event model the other tracking paths use, so it doesn't line up with the page view and deep link paths. Fields like the view duration and index also go out under the wrong labels. Ping events should carry the same field set as every other event and be sent under the server's serialized names: duration as duration, index as num, and no separate orientation field. The server should read pings the same way it reads page views and deep links.

Right now the ping use case reads device data through getter calls like `getAdtechScope()`, `getFingerprint()`, `getOS()` and `getScreenSizes()`. It then fills a `Meta` and an `Event` using its own vocabulary: `service`, `type`, `pageView`, `message`, `clientId`, `email`, `phone`, `deviceModel`, `osName`, `adid`, `scope`, `request`, `eventAction`. On the meta it uses `orientation`, `screenWidth`, `screenHeight`, `viewPercent` and `viewSeconds`. The page view and deep link use cases, and the `Event` data class with its `@SerializedName` annotations, use one shared set of names: `eventType`, `eventName`, `eventCounter`, `comment`, `top100Id`, `adtechId`, `emailHash`, `phoneHash`, `model`, `os`, `androidId`, `appSetId`, `projectId`, `requestId`, `eventId`. They read `DeviceInformation` as properties. The ping path is the one left out of step.

Beyond the compile mismatch there is a semantic problem. The old meta put the ping's `duration` into `viewPercent` and its `index` into `viewSeconds`. Those labels describe neither value. I want them under `duration` and `num`, so the serialized meta string says what it carries. The old code also set `orientation = null` explicitly. Since null fields are dropped when the model is serialized, that field sent nothing. I drop it rather than invent a value.

I could keep an adapter layer that maps the ping's private names onto the model. But the other use cases already construct `Event` directly with the model's names, so the simplest consistent fix is to do the same here. I'll rename each argument to its model counterpart and switch the `DeviceInformation` reads to the property form. `model` and `manufacturer` are already read as properties in this file and stay as they are. The mapping mostly follows the old intent. `sessionCounter` keeps `superTop100Id` from the old session. `eventCounter` takes `sessionCounter.toString()`. Both `top100Id` and `adtechId` take `top100Id`, the same pairing the page view path uses. `comment` takes `message`, and `projectId` takes `projectId`.

On the screen fields, the local names `screenWidth` and `screenHeight` both come from the same `screenSizes` value. In the model they become `screenSize` and `browserSize`, which matches how the page view path fills those two from one source. The comment above the meta should drop its mention of orientation and only note that duration and index go out as decimal strings. The comment about the meta being serialized to one string still holds, because `meta` remains `toMappedJsonString()` of the `Meta`.

Other pieces need a look. `Meta` must actually expose `duration` and `num`, and I should confirm it has no `orientation` field left that something else relies on. The `idInteractor` calls here stay as `getAndroidId()`, `getGaid()`, `getAppSetId()`, `getRequestId(typeCode)` and `getEventId()`. The deep link path now calls `getRequestId` with a named `eventType` argument, so I should check that the positional `typeCode` call still resolves to the right parameter. Whatever consumes ping events probably reads them as JSON through the same serialized names, so it should see the same keys.

A test should build a ping event and check `toParamsMap()`. It should expect `event_type` to be "base" and `event_name` to be the passed type. It should check that `session_number` comes from the old session's counter, `session_event_number` carries the session counter, and `top100_id` and `adtech_uid` are equal. `os`, `android_id` and `app_set_id` should be present when their sources are non-null. The decoded `meta` string should contain `duration` and `num` as decimal strings and no orientation key. Fields whose sources are null should be absent from the map.